Opening the home screen doesn't ask for anything up front. The overlay permission is only requested when the clock switch is flipped. Location and, on Android 13 and later, notification permission are never requested at all, so features that depend on them can fail silently. On start, home should ask once for whatever is still missing: the overlay permission, fine and coarse location, and notifications on Android 13+. Nothing should be requested when everything is already granted, and the notification prompt must not appear on older Android versions.

At the end of onCreate, MainActivity wires up switch_clock. That listener only checks the overlay permission when the user turns the clock on. There is already a canDrawOverlays() helper. The home tests expect it to open the ACTION_MANAGE_OVERLAY_PERMISSION screen when the overlay permission is missing, so I'll call it once at startup rather than writing a second overlay check. The runtime permissions that the jobs rely on are never requested anywhere on this screen.

For location and notifications, I'll go through ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. I'll keep only the ones ContextCompat.checkSelfPermission reports as not granted and send them in a single ActivityCompat.requestPermissions call, which gives one dialog instead of several. POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU, so I'll skip it below that API level. If the list comes out empty, I won't call requestPermissions at all, so a fully granted user sees no prompt on every launch. The request code is 1. I'm not adding a result handler here. Denial just leaves things as they are, and the overlay flow on the switch still works.

The home tests have to change alongside this. With every permission granted and overlays allowed, the test should assert that nothing was requested and no activity was started. With overlays denied and nothing granted, it should assert the exact requested array in order, and that the overlay settings intent was started, before going on to the existing switch checks.